The feed action dispatcher no longer builds against the rest of the app. It still refers to event, effect and job types under old package names such as addfeedinventory, zenverix, feedinventorydetail and flockinput. It also handles reminder, filter, cancel and flock-sync events that the screens and view models no longer define. The screens were reorganised under the app.* packages, some with different event and state names. The dispatcher needs to route each screen's current events to its current view model and state, with the same validation, snackbar messages and save flows as today, so the app compiles and these screens keep working.

Today the dispatcher switches on events from several feed, expense and flock screens and updates view-model state with compare-and-set loops. It also starts background work by passing job objects as the block to viewModelScope.launch, each built with a trailing null argument. Many of those references point at packages that have gone. The add-feed-inventory branch uses addfeedinventory.SetDate, SetQuantity, ShowSnackBar and ShowSavingDialog. The feed-reduction branch uses zenverix.* types, and the flock-input branch uses flockinput.ShowSnackBar. The inventory handler still branches on feedinventorydetail.DeleteReminder and AddReminder, and on FeedInventoryFilterAction. The flock-sync handler casts to FlockSyncEvent and FlockSyncViewModel.

The cause is the move of these screens into app.feed2, app.zenverix, app.feed3, app.feed4 and app.records. I will point every branch at the types that now live there. ShowSnackBar, SetDate and SetQuantity exist in more than one package, so I will fully qualify them to keep the right one for each screen. The top-level Action import becomes app.zenverix.Action. Some names changed, not just packages. The add-feed-type event now carries feedType rather than name. FeedReductionCancel becomes app.zenverix.OnSnackBarShown, and FlockInputCancel becomes app.feed4.SnackbarShown. The inventory view model's clearable state is now deleteState rather than effect.

The background work changes shape too. Adding a feed type and adding inventory are now suspend functions, addFeedTypeJob and addFeedInventoryJob, so I call them inside a launch lambda. I will not keep a block object with a null continuation. I keep Dispatchers.IO on the feed-type launch, because the existing comment notes that this is the one launch that differs. DeleteFeedInventoryTask is now a class with run(), and FeedReductionSaveAction is invoked as a function, so each is called in its lambda. DeleteRecordCoroutine and DeleteWeightRecordCoroutine are now built inside the lambda with no extra argument. I still need to check whether constructing them is enough to do the deletion, or whether they need an explicit call like the other two.

The reminder and filter branches go away, because the inventory screen's DeleteParams no longer includes those events. DeleteInventory keeps its rule that a null inventory is ignored and sets no effect. The flock-sync handler is harder: the flock-sync types are gone. The events it now has to serve are the records screen's UiEvent on ExpenseRecordsViewModel: a weight-record delete request, and SupplierCancel, which clears the events state. It is unclear why that routing sits under this handler's name, but I will keep the method and change what it casts to. Renaming it would mean touching its callers.

One edge case I will flag in the feed-reduction branch. The inventory-selection event now exposes feedType, and I assign that to selectedFeedInventoryIndex. I need to confirm that the type of this field matches the state field. The quantity reset to 0.0 on switching stays as it is.

Tests should pin down routing and messages. An empty feed type should give "Name cannot be empty", and being offline should give the matching "No internet connection" or "No Internet Connection" text. A save with missing fields should give "Please provide input for required fields", and an invalid reduction should give "Invalid input". Each clear or shown event should set its state back to null. DeleteInventory with a null inventory should launch nothing. Each delete request should reach its job. The flock-input delete should set FlockInputSaving before it launches.